The word detail screen misbehaves in several ways. When the Oxford dictionary is selected, this screen still opens, although that entry belongs in the tabbed Longman/Oxford view. After the audio panel has been hidden for an empty entry, it stays hidden when the user navigates to a word that does have content. Tapping an image opens a broken full-size link. The reset record-time label uses a different formatter from the rest of the app. Symbol-info popups and in-page links triggered from the web content can fail. These should all work reliably.

Today onCreate always inflates activity_word_detail, whatever the language switch says. When Session.getLangSwitch returns "oxford-english", the entry should be in the tabbed screen. Rather than build a second layout here, I'll forward the same intent to WordDetailTabActivity with setClass, so every extra carries over. Then I finish and return before setContentView, so none of the views, Admob, or interactors get set up for a screen that is closing. A test should check that this setting starts the tab activity with the original extras and leaves this one finished.

In the content builder, an empty or "null" context hides rlAudio, but nothing ever shows it again. LoadContent is reused when the user follows links through GoTo, so one empty entry leaves the audio controls gone for every entry after it. An explicit else that sets it VISIBLE fixes that. The same pattern sits in ThesaurusDetailActivity and FragmentDetailLongman and needs the same fix there. The full-size image URL is built by joining "fullsize" and the file name with no separator. I'm adding the slash, assuming image never begins with one. That is probably true, but I'll check what the parser stores. The reset record-time label should use Base.getStringforTime to match the other screens. I need to confirm it takes the same int seconds argument.

The JavaScript bridge methods run on a WebView binder thread, not the main thread. ShowInfoKyHieu inflates a popup and GoTo calls LoadContent, which touches views, so both can throw or act oddly when called from the page. I'll wrap both in runOnUiThread. For ShowInfoKyHieu I'll move the existing body into a private helper so the try block stays the same. The parameters become final so the anonymous Runnable can capture them. I won't try to fix this inside LoadContent, because other callers already run on the UI thread.

The remaining bridge methods after GoTo still need a look to see whether they touch views too. Tests should cover four things: a link tap from the page loads the new entry without a thread exception, the audio panel comes back after moving from an empty entry to a full one, the image intent's IMG extra has a single slash before the file name, and the reset label matches getStringforTime(0).